Several click handlers and model methods use placeholder local names such as imageAdapter1, adapter1, bean2 and mOrderNotShow that say nothing about what they hold. They should have descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the item-child click listener here, the baseQuickAdapter argument is cast to ImageAdapter and stored as imageAdapter1. Clicking the img view opens the picker only when the item at that position is null or empty. The limit passed to checkCameraPermission is 4 minus getImageCount(). The "1" suffix exists only because imageAdapter is already used for the outer adapter, so the name hides that this is the adapter that fired the click. I will call it clickedAdapter. Step3Fragment uses the same name for its lambda parameter, so the code stays consistent. I could drop the cast and use the outer imageAdapter instead, since it is probably the same instance. But using the listener's argument keeps the logic exactly as it is, so a pure rename is the safer choice.

The rename touches only the local and its two uses. The isNullOrEmpty check, the 4 - getImageCount() limit and the second argument 2 stay the same. The same kind of rename is done in OrderModel, OrderDetailModel, Step3Fragment and HomeActivity, and each one has to cover every use of the old name so the code still compiles. A test should confirm nothing changed in behaviour. Tapping an empty slot when two images are present should request 2 more. Tapping a filled slot should not open the picker.